The generated operation classes import OperationRequestBodyComposer under the alias RequestComposer. UPIMutation and the other query and mutation classes then call it by that short name, so anyone reading or searching the code has to map it back to the real Apollo type. Please refer to the composer by its actual name everywhere. Request bodies must stay exactly as they are.

Right now UPIMutation imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestComposer. All three composeRequestBody overloads call RequestComposer.compose. The two fixed ones pass false for autoPersistQueries, true for withQueryDocument, and either the given scalarTypeAdapters or ScalarTypeAdapters.DEFAULT. The third passes its own parameters through. GetThemeQuery, GetAllNetBankingBanksQuery, BnplPayWithOtpMutation, CreateUPICollectOrderMutation and ClaimRewardMutation use the same alias in the same way. Aliases for other types stay as they are, for example ResponseFieldMarshaller as Marshaller or ResponseMarshaller, and Operation.Data as OperationData. This task only covers the composer alias.

I'll drop the `as RequestComposer` clause and call OperationRequestBodyComposer.compose directly at each call site. I'll keep every argument and argument order unchanged, including named arguments like operation = this, and keep the defaults, such as ScalarTypeAdapters.defaultInstance in BnplPayWithOtpMutation. That way behaviour is identical.

If I remove the import but miss a call site, that file won't compile, so I need to update all the operation classes together. I also need to grep the project for any other RequestComposer use. A test should check that each composeRequestBody overload still produces the same bytes as before, especially the autoPersistQueries and withQueryDocument flags.